Granting only the contacts permission, while the call log is denied (for example with "don't ask again"), still opens the contacts tab, even though that tab needs all three of its permissions. It should stay put with the explanatory toast. Separately, the favorites tab should show the search menu item, as the contacts tab does.

Right now `selectTabIfGranted` looks only at `grantResults[0]`, which is READ_CONTACTS. If that one is granted and a later one is denied, it calls `setSelectedItemId` anyway. The tab itself checks all three permissions, so it probably fails its own check or asks again. I could scan every entry of `grantResults`. But querying the real state through `lacksContactsPermissions()` matches exactly what the tab checks, does not depend on result order, and covers permissions granted earlier that are not part of this request. I keep the `grantResults.length > 0` guard so that a cancelled request with an empty array still counts as denied and shows `main_message_needs_contacts_permissions`.

The search item in `onCreateOptionsMenu` is hidden unless the selected tab is contacts. I extend that condition so favorites keeps it visible too. Whatever toggles it on tab changes probably needs the same treatment, which I still need to check. A test should grant contacts but deny the call log, then assert the dial tab stays selected and that the last requested permission code is still the earlier one, meaning no new request was made.